The offline loan application screen still builds its error dialogs and starts activities through an older dialog class and navigator. Its sibling loan application screens are moving to one shared confirm-dialog builder and one navigator, each with its own method names. This screen should show the same two-button error dialog as the others: "知道了" to confirm, "联系客服" to cancel, the same orange confirm button and the same message. Choosing cancel must still start the login intent, and confirming on an unsupported funder must still close the page.

Right now this activity imports `ErrorDialog` and `ActivityNavigator` directly. It builds the dialog in two places: the `APIException` branch of the request observer, and the unsupported-funder guard in binding. Both chains call `setErrorCode(-1025501)` and `setCallback`. The number is really a colour. -1025501 is the signed form of 0xFFF05A23, which the other loan screens pass as their confirm colour. So the old method name hides what the value does. The sibling screens now use `ConfirmDialogBuilder`, with `setConfirmText`, `setConfirmColor`, `setCancelText`, `setMessage` and `setOnResultListener`, and `Navigator` for starts. This screen should match them.

I'll keep the local names through import aliases: `Navigator as ActivityNavigator` and `ConfirmDialogBuilder as ErrorDialog`. That leaves the call sites and `ActivityNavigator.start(this, MemberUtil.loginIntent())` untouched, which is the same approach the other screens take. Only the two methods that differ get renamed: `setErrorCode` becomes `setConfirmColor` and `setCallback` becomes `setOnResultListener`. The colour literal stays -1025501 rather than being rewritten as hex, so the value cannot drift.

The main risk is the meaning of the listener's boolean. Both branches treat false as cancel and start the login intent. In the unsupported-funder case, true closes the page. I still need to check that the builder passes true for the confirm button, just as the old callback did. A test should tap each button in both cases. Cancel should launch the login intent. Confirm should finish the page when the funder is unsupported. The confirm button should use the orange colour. The other loan screens already have the same migration.